Some comments and Javadoc in the account tests begin with tracker references such as "issue 35:", "Issue 20:", "issue 42.4:" or "(issue 26)". These numbers mean nothing to a reader without the tracker. They go stale as the tracker changes, and they get in the way of the sentence that actually says what the test checks. The same habit shows up in the other test classes. The test comments should describe the expected behaviour in their own words, with no issue numbers. "Job N" labels that name the feature area stay. No test logic changes.

The account tests explain their checks in comments, and many of those comments open with a tracker tag. The settings test says "issue 35: the settings' cache row says what it clears…". The wrong-password step starts with "issue 30:". The Javadoc on the Self-tab rows test starts with "Issue 17:". The leave-slip and liveness tests open with "Issue 26:" and "Issue 20:". The two private helpers, assertRows and assertTopToBottom, both open with "Issue 39:". The card test carries "issue 42.4:", the profile scroll check "issue 51:", and the Self web rows test reads "Job 12 (issue 26):". In every case the text after the tag already states the expected behaviour completely, so the tag adds nothing a reader can use.

The problem is that these tags tie the suite's documentation to an outside tracker. Someone reading "issue 35" cannot tell what it refers to, and two unrelated checks share the same number. The numbers also suggest the test is about a ticket, when it is really about the behaviour described. For example, the nickname check is about a name over 15 bytes getting the too-long notice, and the liveness check is about the claimed reward's popup showing the task's liveness.

I'll drop the tag and keep the sentence. Where the tag starts a line comment, the comment becomes the bare description. Where it starts a Javadoc sentence, I'll capitalise the first remaining word: "From account safety…", "Each Self-tab row…", "The Self tab's face…", "A signed author's profile…", "Account safety's question…", "The views with these ids…". "Job 12 (issue 26):" becomes "Job 12:". The Job labels name the feature area the test covers and appear all over the suite, so they stay. I considered replacing the numbers with short descriptive tags, but the sentences already describe the behaviour, so that would only add words. I also won't reword anything else, because the prose carries precise claims like "catalog.json sign_in_awards", "AccountHandlers.TASKS: Sign in gives 10", and "ModifyNickNamePager.submitNickName", and those should be left alone.

Some things need care. Multi-line comments only lose their first-line prefix, and the continuation lines stay as they are. Nothing inside string literals or assertion messages mentions an issue, so no assertion text changes. Issue numbers that sit inside a sentence rather than at its start are deleted with their brackets, and reworded only where the sentence leans on them. In the other test classes that covers PlayTest's "(issues 27, 34)" and ChannelsTest's trailing "(issue 35)". SocialTest's "and issue 17's vote screen" should become "and the vote screen".

Consistency matters here, because one leftover tag would bring the habit back. So the same sweep goes through SocialTest, PlayTest and ChannelsTest, and through whatever other test files carry the pattern. I'll search the test sources case-insensitively for "issue " followed by a digit, and then check that each hit is gone or deliberately kept.

Since only comments change, no new test is needed, and behaviour must stay identical. The suite should compile and pass exactly as before, and a diff of the non-comment tokens should come out empty. The last check is that a search for the tag pattern across the test sources returns nothing.